Rename the local variable `outlinebuffersource` in BedrockGlobalRenderer's outline branch to something shorter and properly camel-cased. The run-together all-lowercase name is hard to read. This is a readability fix only, and what gets rendered must stay exactly the same.

In the outline branch of BedrockGlobalRenderer, when both `e.getLevelRenderer().m_109817_()` and `Minecraft.m_91087_().m_91314_(entity)` are true, the code does three things. It fetches the OutlineBufferSource through `m_91269_().m_110109_()` and assigns it to `source`. It then tints it with the red, green and blue channels of `entity.m_19876_()` at alpha 255. The local holding it is named `outlinebuffersource`, which reads poorly. I'll rename it to `outlineSource`. This fits the tidy-up going on elsewhere, where names like `d0`, `flag` and `p_235039_` are being replaced with descriptive ones.

The variable is only used inside that block, so the rename can't affect anything outside it. The same object still ends up in `source` and is passed to `_dispatchEntity`, and the color arguments are unchanged. There is no new logic to test. A check that an outlined entity still renders with its team color before and after the rename would confirm nothing changed.